Metadata lookups on the link endpoint, such as getFieldBySql, getSchema and the other read operations, hide failures. When the connector's method throws, for example because the SQL names a column that does not exist, the handler only logs the error and the client gets a normal success with an empty result. Callers then cannot tell "nothing there" from "the lookup failed". A failed lookup should come back as an error reply, an HTTP 500, whose message carries the connector's own explanation, for example text mentioning the offending column name.

Each lookup method in LinkMetaRequestHandler wraps its reflective call into the connector in a try/catch. Every catch block only logs "Get getSchema error." and then falls through, so the method returns as if it succeeded with nothing to report. That is why a bad SQL statement in getFieldBySql looks like an empty success to the client. The fix is to make each of these catch blocks, after logging, throw a SqoopException. I expect the existing error handling to turn that into an error reply. That still needs a check, but the test below pins it.

I'll put the conversion in one private static helper and have each catch block throw what it returns, rather than repeating the logic in seven places. Because the connector is called by reflection, the real cause usually arrives wrapped in an InvocationTargetException, so I unwrap getTargetException first. If the cause is already a SqoopException, I reuse its getOriginalMessage so the client sees the connector's text and not a message with a code prefix stacked on top. Otherwise I use the throwable's toString, which keeps the exception class along with its message, for example a SQL error naming NOSUCH. Both cases become DriverError.DRIVER_0013, with the cause attached. Other failures, like a missing method, are not InvocationTargetExceptions and fall to the generic branch, which is fine. I keep the existing log line as it is.

The test in LinkMetaTest should call getFieldBySql with SELECT NOSUCH FROM S1.PEOPLE and assert a 500 status and a message containing NOSUCH. Afterwards it should check that getSchema still returns 200, which shows that normal lookups are unaffected.